On the takeout menu detail screen, adding or removing a dish updates the running total, but the amount shown often picks up floating-point noise, such as long trailing decimals instead of a clean price. The minimum-order check on decrease can also misjudge totals that sit right at the threshold. Totals should stay exact to the cent so the displayed price and the minimum-order comparison are reliable.

The running total is not kept in a field. It lives in the text of tv_total_price and is parsed back on every click. When isADD is true, the code does Double.valueOf on that text and adds price as a double. On decrease, it subtracts price the same way and compares the result against lowMoney, and it computes that subtraction a second time for value. Binary doubles cannot hold most decimal prices exactly, so sums like 0.1 + 0.2 come out slightly off. The noisy value then goes back into the text view, and the next click parses and compounds it. The lowMoney comparison can also flip when a total that should equal the minimum lands a hair below it.

I plan to do the arithmetic in BigDecimal. I build one from the displayed text, and one from String.valueOf(price) rather than from the double itself, because new BigDecimal(double) would carry the same binary error. I add or subtract and convert back with doubleValue, since value and lowMoney stay doubles. The duplicated subtraction in the decrease branch stays as it is. The buy-count and buyNum updates are unchanged. Where value is written back to the text view should still get a look for how it formats the number. A test should check that repeated adds of decimal prices show an exact total, and that a decrease landing exactly on lowMoney is allowed.